Our RecyclerView delegates import the library's AdapterDelegate base class under one-letter aliases such as `c` or `c_2`. Class declarations like `CategorySectionDelegate : c<List<Any>>()` hide what they extend. They should name the base class directly so readers and search tools can follow them.

In this file, `CategorySectionDelegate` extends the adapterdelegates4 `AdapterDelegate`, but it does so through an import alias `c`. Anyone reading the class header has to scroll up to learn what `c` is. Grepping for subclasses of `AdapterDelegate` misses this class header; only the import line matches. Other delegates in the project use the same pattern with the same meaningless alias, `c` in some files and `c_2` in others. The meaning of the name is unclear, and it adds no value.

The fix is to drop the `as c` on the import and write `AdapterDelegate<List<Any>>` in the supertype. I'd rather do that than pick a better alias, because the plain class name is unambiguous and no other type here competes for it. Nothing else here refers to `c`, so the overrides such as `isForViewType` stay as they are. The same edit belongs in every delegate using `c` or `c_2`. I still need to check for any name clash before removing an alias. No behaviour changes, so a successful compile is the real check. Existing adapter tests, if any, should still pass.